The `char[]` parameter of `printEntry` in the reporter subclass is named `compilerMessage`, but it carries the source text that gets passed to `excerpt`. The name misleads readers about what the argument holds. It should say what it really is, consistently with the base report class.

In the subclass's override, `printEntry` tests this array for null. When it is null, the method prints the severity and only the base name of `name`. Otherwise it prints the formatted message and then `excerpt` of the line and column over that array. So the array is the source text being quoted, not a compiler message, and calling it `compilerMessage` invites someone to pass the wrong thing. The base `printEntry` in `imageGeneratorReport` uses the same misleading name. Its `excerpt` also has unclear parameter names, `aLine` and `turnedColumn`, plus a pointless local copy of the line.

I am renaming the array to `source` in both `printEntry` signatures and at each use. This is a pure rename, so behaviour and callers stay the same; Java parameter names don't affect overriding. In the base class I am also renaming `excerpt`'s parameters to `line` and `endColumn` and dropping the copy. Any test only needs to confirm that the output is unchanged for both null and non-null source.